The base video chip class holds its current chip model in a public field named `model_2`. The suffix suggests a second or leftover model, but there is only one current model per chip. Every video chip (VIC-II, VIC, TIA, MOS8563) and the display front end reach through this awkwardly named field constantly, which makes the code harder to read and invites confusion about whether some other "model" exists. The field should have a plain, self-explanatory name, and every user should follow along. Emulation behaviour must stay exactly the same.

The VIC-II class reads the inherited `model_2` field in several places. `getcycle` wraps cycle id 1 to `cycles_per_line`, and the light pen latch picks a `spriteX` index from it. Snapshot loading uses it to clamp the stored cycle and raster to what the current model supports: a cycle above `cycles_per_line` or below 1 becomes `cycles_per_line`, and a raster at or beyond `lines_per_screen` becomes the last line. `switch_model` assigns it together with `vic_ii_mode` and points `pixels` at buffer 0. The overflow handling near `end_of_v_sync` uses it to pull `pos` back by one line's worth of pixels. None of this is wrong. The only problem is the name, which says "second model" while it is simply the current chip model. The field's doc comment, "current video chip model", already says as much.

I am renaming the field itself in the base class to `model` and not adding an alias or accessor. A second name pointing at the same object would leave two ways to spell one thing, which is the confusion I want to remove. The field is public, so every reference has to move at once or the build breaks. That covers the base class's frame refresh, `h_sync`, the position calculation and `clearscreen`, plus the VIC, TIA and MOS8563 constructors and model switches, and the display class's use for colors, rasters, screen dimensions and ratios. Other files probably touch it too, and they still need a search so nothing is left referring to the old name.

This is a pure rename, so every expression keeps its exact arithmetic and comparisons. The snapshot clamping bounds in VIC-II and VIC in particular must stay byte-for-byte equivalent. There is one point to check: if a subclass already declared its own local or field called `model`, the new name could shadow it or be shadowed. The VIC-II's own model references go through `vic_ii_mode`, so it looks fine. Testing is mostly the build succeeding. Beyond that, a snapshot save and load round-trip should restore the same beam position, and switching between PAL and NTSC should still resize the screen correctly.